The calibration write handler still uses the older characteristic-locator base class and context accessors that the other command writers no longer use. It needs to follow the same base handler and context API as the other writers, such as the turn-off time writer. The behaviour must not change: the same start code for each mode, a checksum over the plaintext, encryption with the correct counter and key, and the counter advanced afterwards.

Right now `CalibrationWriteHandler` extends `GattCharacteristicLocator<CalibrationContext>`. It picks the start code from `isEncrypted()` (0xBB versus 0xAA), seeds the checksum with `getChecksumSeed()`, and calls `AesUtils.encryptBodyAfterHeader(body, getEncryptionKey(), getEncryptionCounter())`. It then advances the counter by `payloadBlockCount`. The other writers are moving to `BaseStateHandler` together, and the turn-off time writer already extends it. Those writers read the mode from `isActive()`, the checksum seed from `getAddress()`, and the counter and key from `getCount()` and `getName()`. Those names don't describe their roles well, but they are the shared context API, so I'll use them here too and not keep an adapter for this one handler.

The part to get right is argument order. This handler passes the key before the counter. The other call sites in this change pass `getCount()` first and then `getName()`, so I'll match that order, which probably fits the current `AesUtils` signature. I still want to check that signature so the two values aren't quietly swapped. The counter bump becomes `add(payloadBlockCount(body))`, which still uses the block count and not a single increment. That step comes after encryption, as before. `CalibrationContext` also needs to expose these accessors, probably through the shared base context. A test should cover several things. The start byte should match the mode, and the checksum should be computed before encryption. The counter should advance by the encrypted block count only when encryption is on. The encrypted bytes should match a known vector.